When a player, rather than a game server, sends a plugin message on the "info" channel, the proxy listener ignores it but leaves it uncancelled. The message can then reach the player's game server as if the proxy had sent it. The proxy should stop such messages and never pass them on.

Today `onPluginMessageEvent` in `MessageEvent` checks for the "info" tag. If the sender is not a `net.md_5.bungee.api.connection.Server`, it just returns. Returning only skips our handling: the event stays uncancelled, so the proxy probably forwards the player's payload to their game server. That server cannot tell it apart from a message the proxy sent. I keep the same guard but call `e.setCancelled(true)` before returning. I add a short comment saying that only game servers use this channel. Anything legitimate on "info" from a server still goes through the existing parsing path, which I leave as it is.

For the test, I extend the NetworkTest case that already has Bob on lobby. It builds a `PluginMessageEvent` with Bob as sender and Bob's server as receiver, tag "info" and a payload like "reload". It fires the event through the proxy plugin manager's `callEvent` and asserts that the returned event `isCancelled()`. This confirms that player-originated messages are stopped, whatever their contents.